The daily-text import depends on an HTML parsing layer whose types and methods have short, unclear names, such as `ElementList` and `HtmlParser.parse(...).b(...)`, and a node class with calls like `g()`, `u()` and `e(...)`. This code cannot be built against the ordinary jsoup library. As a result, the loader is hard to read and to maintain, and the new Robolectric tests cannot run against it. The loader should use the standard jsoup API and the task's current progress-reporting call. It must still extract the same header, theme scripture, paragraph group, closing content and footnote text as before.

Today the loader parses each day's HTML with `HtmlParser.parse(builder.toString())` and then calls `.b(selector)`, which yields an `ElementList`. It walks that list as `org.jsoup.nodes.j` instances. On each node it reads `g()` and `u()` and compares the results against "header", "themeScrp", "pGroup" and "closingContent". It tags matches with `e("st")`, `e("sa")`, `e("sb")`, `e("ss")` or `e("sd")`. In the second day format it also takes `m()` of a header and calls `C()` on it when that parent's tag is "h1". The footnote pass selects ".extPubRef p", or ".extPubRef>p,.extPubRef .bodyTxt p" for language codes "H" and "G", and iterates the same node type. These names say nothing about what they do. They also tie the file to a parser surface the rest of the project probably no longer provides.

From how each call is used, the mapping to jsoup looks clear. The parse-then-select step becomes `Jsoup.parse(...).select(...)` returning `Elements`, and the node type becomes `org.jsoup.nodes.Element`. `g()` is compared to "header", so it is `tagName()`. `u()` is compared to class names, so it is `className()`. `e(...)` adds a marker class, so it becomes `addClass(...)`. `m()` yields the enclosing element, so it is `parent()`. `C()` removes an h1 wrapper while the header text is kept, so it is `unwrap()`. Inside the anchor loop, `b("a")` becomes `select("a")` and `f("href")` becomes `attr("href")`. I am mapping these one for one rather than rewriting the extraction with jsoup's text helpers. The later steps, `stripTags`, `applyCssRules` and the string replacements on `node.toString()`, depend on the exact serialized HTML, including the added classes. Changing how text is pulled out would risk different output in every language. I also keep the `Iterator<?>` loops with explicit casts so the control flow stays the same. The `attr("href")` result is still discarded, as before.

Several edge cases need care. `className()` returns the whole class attribute, so the equality checks match only elements whose class is exactly "themeScrp", "pGroup" or "closingContent". I am keeping the checks as they are. The class name is read before `addClass` runs, so the added marker does not affect the test on the same node. For the h1 case, `parent()` on a selected header should be at least the body after `Jsoup.parse`, so it should not be null here. `unwrap()` changes the tree while the `Elements` list is being iterated, which is worth confirming does not disturb the remaining items. The footnote selector strings stay as they are.

The progress call in the month/day loop also changes. It moves from `unzipTask.updateProgress(...)` to `unzipTask.publishStep(...)` with the same computed percentage string, so the task class must expose that method. I still need to check for any other reference to `HtmlParser` or `ElementList` in the project, and confirm that the build pulls in the standard jsoup artifact.

A test should feed a small sample page through each path. In the first format, `header` should get "st", `.themeScrp` "sa" and `.pGroup` "sb". In the second format, a header inside an h1 should lose that wrapper and carry "ss", and closing content should get "sd". A third case should pin down that "H" and "G" use the wider footnote selector while other codes use ".extPubRef p".

Beyond that, the new Robolectric tests cover launch, favorites and notes. Being able to compile this file against real jsoup is what lets those tests build at all.